The table that stores each user's purchased manga volume ids is called user_manga_purchased_volume_ids, which probably breaks the naming the rest of the schema uses. It should be named UserMangaPurchasedVolumeIds, after its entity, and every lookup by user, or by user and manga, must keep returning the same rows as today.

The entity UserMangaPurchasedVolumeIds sets tableName to user_manga_purchased_volume_ids, and the three query methods in UserMangaPurchasedVolumeIdsDao (getAll, getAllByUserUuid, getByUserUuidAndMangaUuid) spell that name out in raw SQL. I am changing the entity's tableName to UserMangaPurchasedVolumeIds. Room checks query strings against the schema at compile time, so every DAO query has to use the new name or the build fails. The column names user_uuid and manga_uuid and the composite primary key stay as they are, so the WHERE clauses and the LIMIT 1 lookup need no other edits.

The harder case is devices that already have the old table. Renaming it without a schema version bump and a migration that runs ALTER TABLE ... RENAME TO would probably crash on open or drop user data, so I still need to check the database class and its migrations. A migration test should open a database at the old version with a row in it, migrate it, and confirm that getByUserUuidAndMangaUuid still returns that row. A DAO test should confirm it returns null when the user has no row for that manga.